When a player quits a boat race that is still waiting to start, the event keeps counting them toward the maximum-players limit. New players are wrongly told "This event is full." The limit should count only players still playing, so free slots can be refilled. It should also never be exceeded.

Right now HandlePlayerJoinMinigameUseCaseImpl blocks a join only when game.players.size equals maximumPlayers. That set includes everyone in it, not just those still playing. So a player who quits before the start still takes a slot, and the event looks full when it isn't. Because the check is equality, a count that is already above the maximum would also let more people in. I'll compare game.players.playing().size against the maximum with >=. That counts only active players and refuses anyone at or over the cap. I'd rather not remove quitters from the set, because other code probably relies on it.

In JoinGameTest I'll fill the two slots with alice and bob and check that carol is refused. Then bob quits, and carol and frank join back to back before the same tick. Both should get the welcome, and gina should then be told the event is full. After the countdown, gina should see "already started". I'll raise warmup-time to 2 so the extra joins fit before the start.